Formula cells written to spreadsheets come out wrong: after the formula is set, the cell ends up holding the literal text "=..." rather than a live formula that Excel evaluates. This affects the default, left-aligned and centre-aligned formula writers. Separately, there is no way to write a centred label with a background colour fill. Formulas should compute, and coloured centred labels should be available.

Each formula-writing method calls setCellFormula with the formula text, which has no leading '=' and which POI parses, and then immediately calls setCellValue("=" + s). With POI, setting a string value on a formula cell keeps the formula but stores that string as the cell's cached result. So every formula cell ends up showing the cached string "=SUM(...)" instead of a computed value. The fix is to drop the setCellValue call in all three variants, the ones that apply formula, formulaLeft and formulaCenter. I keep setCellFormula, since it also validates the syntax by throwing on invalid input. A test should write a formula through each variant and check that the resulting cell's type is FORMULA and that getCellFormula returns the given text.

For the coloured label, I follow the pattern the style setup already uses for labelCenterFormat. I create labelCenterBgColorFormat from xlsxWorkbook or xlsWorkbook depending on the xlsx flag, and give it the same font, centre horizontal and vertical alignment, and wrap setting. On top of that it gets setFillBackgroundColor(bgColor.getIndex()) with a LEAST_DOTS fill pattern. With a patterned fill the background colour shows between the pattern dots. I still need to confirm that bgColor is defined before this point in the setup. I also need to add the field declaration and a method that writes a label using this style, matching the existing label writers.